The `load` method of `OptionsOverviewConfigurationItemImpl` is hard to read. Its local variables use names like `Load_posSelected`, `Load_ccSelected`, `Load_enevSelected`, `Load_stavSelected` and `Load_eavSelected`. These mix an uppercase prefix, underscores and cryptic abbreviations, so they break Java naming conventions and don't match the option each one holds. Reviewers have to decode every name to check it against the constant and field it pairs with. The locals should have clear, conventional camelCase names that reflect the option they carry. Loading behaviour must not change at all.

Right now `load` reads each option from the `IConfigLoader` by its key, with the field's default value turned into a string as the fallback, except that `UNIT_ACTIVE` falls back to `m_PositionActive`'s default. It stores each "active" flag and the sorting value in a local string. It sets the description fields directly. Then, inside a try block, it parses the locals with `Boolean.parseBoolean` or `Integer.parseInt` and hands them to the matching fields. A `NumberFormatException` is logged as a warning. The logic is fine. The trouble is the local names: `Load_posSelected`, `Load_posvSelected`, `Load_enevSelected`, `Load_stavSelected`, `Load_eavSelected`, `Load_untSelected`, `Load_ttlSelected`, `Load_sorting`.

These names cause two problems. First, they don't follow the usual lowerCamelCase for locals. Second, the abbreviations hide what each value is. "eav" for end value and "stav" for start value aren't obvious. The "Selected" suffix also describes a checkbox in the UI, not the "active" setting the value really holds. The keys are `POSITION_ACTIVE`, `ENDVALUE_ACTIVE` and so on, and the fields are `m_PositionActive`, `m_EndValueActive`. So the clearest choice is to name each local after the option it holds: `positionActive`, `costCentreActive`, `positionValueActive`, `energyValueActive`, `startValueActive`, `endValueActive`, `priceActive`, `unitActive`, `totalActive` and `sorting`.

One alternative is to remove the locals altogether and call `setValue(Boolean.parseBoolean(loader.getValue(...)))` inline. That would change the structure. Right now every read happens before any parsed value is set, and only the parse-and-assign step sits inside the try block. Moving the reads inside the try would change what the catch covers, which goes beyond a naming cleanup. Another alternative is to rename the `m_` fields as well. That would spread the change across the class and maybe into other code that uses them, so it is out of scope. I'm only renaming the locals in `load`.

I have to get each pairing exactly right. Each new name has to be set from the same key and used in the same `setValue` call as the old name it replaces. The order of the assignments in the try block is not the same as the order of the reads: start and end value come before energy value. So I'll check each variable name by name rather than by position. Every argument in the calls stays as it is, including the default passed for `UNIT_ACTIVE`. That keeps the runtime behaviour identical.

No other file should need to change. These are method-local names, so nothing outside `load` can refer to them. I'll still search the class to make sure none of the new names shadows a field or another local in that method. `sorting` is the one most likely to clash, but the field is `m_Sorting`, so it should be fine.

A test for this should prove that nothing changed in behaviour. Load from a stub `IConfigLoader` that returns different values for each key, for example "true" for some flags and "false" for others, plus a specific sorting integer. Then assert that each field gets its own key's value. That would catch any mix-up between, say, start and end value. A second case should give a non-numeric sorting string and check that the method logs instead of throwing, and that the boolean fields assigned before it still take the loaded values.